Exporting safety-route findings from the visual-inspection list has no end-to-end test. Nothing checks that findings entered from that list reach the server when exported from the list's menu, that the report request they send has the right type and the "all users" option, or that the findings are then marked as exported locally. Nothing checks the case where the account's evaluation period has ended either: report generation should be unchecked and disabled with an explanatory label, and the findings should still be exported with no report requested. Both paths need tests.

The list fragment's test class already drives the app against the test server: it signs up, creates a project, opens the inspection list from the drawer and uses menu items such as marking all items as altered. None of these tests goes through the export screen that the list's menu opens in route mode. I want two tests, one for the normal path and one for an account whose evaluation has ended. No production code changes. This is coverage for behaviour that should already exist.

Both tests first need findings entered through the UI, and I'll add small helpers so the tests stay readable. The first taps the list's btnNovo, picks up the next CadastroRotaSegurancaItemActivity with the existing proxima helper from CadastroRotaSegurancaActivityTest, types a description and a location, saves from the menu, and waits until the screen is finishing. I prefer this to inserting rows through RotaSegurancaItemDao because it also covers the path from the list to the form. The second helper clicks menu_exportacao and returns the ExportacaoActivity. The third is a typed lookup for CheckBox views, which needs the CheckBox import. The assertions also need assertTrue and assertFalse imports. ObjectNode and Activity are probably already imported for the existing tests, but I'll check.

For the normal path I enter two findings and open the export screen. Then I assert that ckGeracaoRelatorio starts checked and that the date-from field is visible. I tick ckConsiderarTodosUsuarios and press export. The server work is asynchronous, so I wait until there is exactly one relatorio_solicitado document. After that I assert that there are two rota_seguranca_item documents and that one of them has the location "Almoxarifado". I use anyMatch because I shouldn't rely on the order the documents are stored in. The request must have tipo "inspecao_visual" and considerar_todos_usuarios true in its parametros. Last, I wait until listarParaExportacao returns nothing, which shows the items were marked as exported locally.

For the ended-evaluation case, I change the test server's configuration document before signing up so the new account starts with an evaluation that has already ended. This is only test setup, so the screen sees that state. On the export screen the report checkbox must be unchecked and disabled. Its label must be the variavel_indisponivel_avaliacao_finalizada string formatted with gerar_relatorio. I build that text from the resources instead of a literal so the test doesn't break on wording or locale changes.

The tricky part of the second test is proving that something did not happen. Checking right after clicking would pass even if a report request arrived a moment later. So I first wait for the single finding to reach the server, and then for btnExportar to become visible again, which probably means the export has finished. Only then do I assert that relatorio_solicitado is empty. If the button turns out not to reappear after a successful export, that wait needs a different signal, and I should confirm this in ExportacaoActivity.

Together the tests pin down four things: the report option's default state, that the all-users flag is passed through in the request, that local items are marked as exported, and that an ended evaluation blocks only the report and not the data export.